ActionHandler, our shared UI action callback, still carries branches for camera runtime setup, FileStore completion cleanup, WorkManager future completion and weak-reference checks. None of these are UI actions, and they tie the UI action module to camera, store and futures code it should not depend on. The handler should cover only the UI actions it serves, with the unrelated cases and their imports gone. The worker status screen must also keep showing its list now that its binding exposes the list view under a different name. Behaviour of every remaining action must not change.

ActionHandler is one Lambda that switches on caseId to decide what invoke does with the captured receiver. Ids 0 through 7 do things that have nothing to do with UI actions. Case 0 fills the shared CameraHolder with a CameraRuntime and a Glide-derived context. Case 1 returns the runtime's initFuture. Cases 2, 6 and 7 route to onCompletion, which publishes a StoreFailure and drops the path from FileStore.activeFiles under FileStore.lock, completes a work future (require on success, cancel on CancellationException, otherwise setFailure with the unwrapped cause), or cancels a PendingFuture. Case 3 forwards to J_2.m, and cases 4 and 5 call isClearedOrSame on a WeakReference. Because of these branches the file imports Context, J_2, CameraRuntime, PendingFuture, WeakReference, CancellationException, FileStore and StoreFailure.

I want these cases out of the UI handler. That means removing the eight branches from invoke along with the two helper methods, onCompletion and isClearedOrSame, that only they call. The invoke KDoc should stop saying that cases 2, 6 and 7 go to onCompletion. It keeps the routing for 12 and 18 to the bitmap overload, 19 and 27 to the position overload, and 22 to 24 plus unlisted ids to search. Other shared lambdas, such as n0_2 and DispatchLambda, are getting the same kind of cleanup, so the unrelated ids are probably handled elsewhere. I still need to confirm that every call site is moved before I delete anything here.

That confirmation matters because of the routing. After the cut, an ActionHandler built with any of ids 0 to 7 does not fail. It falls into the default search path and does something wrong without any error. So I will search the project for every ActionHandler construction and make sure none passes 0 through 7 anymore. The FileStore cleanup in case 2 is the sensitive one. If the path is never removed from activeFiles, reopening the same file would trip the "multiple DataStores active" check. Whatever replaces it has to keep removing the path under the lock on both success and failure. The work-future completion has the same requirement: it must still unwrap the cause and cancel with interruption.

I prefer removing the cases over leaving them in place as stubs that throw. A throwing stub keeps the imports and the coupling alive, while full removal lets the import list shrink to what the UI actions actually use. I will also remove the blank lines that separate the import groups, which makes the header easier to scan, and I will not reorder anything else.

The other change in this file comes from the worker status binding. The list branch in the WorkerStatusActivity case casts activity.binding.recyclerView to RecyclerView and sets a new StatusListAdapter(it, 1) on it. The binding now exposes that view as primaryView, so the branch must read primaryView. Its behaviour stays the same: a null list is ignored, and each non-null list replaces the adapter. I still need to check that the layout change is consistent wherever else recyclerView was used.

For tests, I want several things pinned down. The remaining ids behave as before: 8 and 9 assign the LayoutState, the URL-encoded "key=value" builder produces its encoded form, and the worker status case sets a StatusListAdapter on primaryView for a non-null list and leaves the adapter untouched for null. A project-wide check, or a test over the factory sites, should assert that no ActionHandler is created with ids 0 through 7. Wherever the file-store cleanup now lives, a test should show that a file can be opened again after a failed store completes.